The password reset screen still uses the old helper names for the language lookup, password hashing and toast creation. The rest of the app is moving to one shared set of helpers, so this screen no longer lines up with them and will stop building once the old names go. Bring the reset screen onto the shared helpers. It should keep sending the same request fields and still show a success or error toast for each server response code and for connection failures. Reset should then behave the same way as the screens that have already moved.

The reset screen builds a JSON body with a random Guid, the phone from the intent extra, the new password hashed through HashUtil.sha1WithSalt under newPass, a Hash of the Guid, phone and hashed password run through the same helper, and Lang from a LanguageHelper imported from the language package. On a reply it checks Code. "0" gives a success toast. "-1" and "-100" give an error toast about an already registered phone, and anything else gives a generic error toast. A Volley error dismisses the dialog, shows a connection-error toast and offers a retry dialog. All toasts go through ToastHelper.success and ToastHelper.error.

The other screens being updated at the same time show where the shared helpers now sit. LanguageHelper is imported from utils. Hashing calls HashUtil.sha1 where they used to call sha1WithSalt. PersonalInfoFragment uses ToastHelper.makeSuccessToast and makeErrorToast in place of success and error. This screen still calls the old names, so it has to follow. I am renaming the calls rather than keeping local wrappers or aliases, because the other screens make direct calls and a second path here would drift. The hash swap is the one place where the name could change the output. I still need to check what sha1 and sha1WithSalt each produce, and which form the reset endpoint expects for newPass and Hash. Both values must use the same helper so the server's check on Hash matches what it receives in newPass.

The control flow does not change. Same request fields, same Code branches, same string resources for each toast, same dismissal and retry dialog on error. I am only renaming calls, not touching the message choices, so whatever each branch shows today it still shows. Other files that still import language.LanguageHelper or call the old ToastHelper names probably need the same treatment, so I will search the project for remaining uses before removing anything.

A test should pin down the request body: Guid, phone, newPass, Hash and Lang are all present; newPass is the HashUtil.sha1 of the typed password; and Hash is the HashUtil.sha1 of the Guid, phone and hashed password joined in that order. It should also check that Code "0" yields a success toast, that "-1", "-100" and other codes yield error toasts, and that a Volley error shows the connection-error toast and then the retry dialog.